The view binding class for item_home_target, along with several other binding classes in the app, refers to the layout and id resources through names written with a dollar sign (R$layout, R$id). That spelling does not name the nested resource classes the way Java source normally does, so these classes probably fail to compile, or compile only by accident of how the classpath is laid out. I want every binding class to refer to its resources the ordinary way, so the module builds cleanly. Inflating and binding the layouts should behave exactly as it does today.

ItemHomeTargetBinding inflates item_home_target with attach set to false and adds the root to the parent itself when attachToParent is true. Its bind method then looks up 25 child views in field order inside a labelled missingId block, from cl_parent through view_top. Before each lookup it stores the resource id in a local int so that the first view that is missing can be reported. Every one of those ids, and the layout passed to inflate, currently comes from R$id and R$layout, which are imported as if they were top-level classes in the com.brivarex.fintechapp.journey package.

That import is the problem. In Java source the id and layout holders are nested classes of R and are written R.id and R.layout. A dollar-sign name is what the nested class is called once compiled, not what source code uses to reach it. Whether javac resolves an import of R$id depends on how it finds class files on the classpath, so at best it is fragile, and most likely the module will not build. The same two imports, and the same dollar-sign spelling, appear in ViewEmptyBinding, AdapterStepToDoBinding, ItemHomeScrollViewBinding, DialogCommonChoiceBinding and DialogCommonScrollAlertBinding. Other binding classes probably have it too and still need a look.

The fix is to import the single R class and qualify every reference as R.layout.item_home_target or R.id.cl_parent and so on. I could instead import com.brivarex.fintechapp.journey.R.id and R.layout directly and keep the short names id and layout. But bind already has a local int named id, so a bare id.cl_parent would be resolved against that int and break. Writing R.id.* avoids the clash entirely and matches how the other binding classes read once they are fixed.

Nothing else in the class should move. The inflate call keeps its parent and false arguments, and the null-parent case with attachToParent true still throws from addView. The lookups stay in the same order, so the first missing id reported is the same one as before. The generic findChildViewById result is still cast at assignment, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path. The resource values are the same constants, just reached through the proper name, so runtime behaviour is identical.

Beyond this class, I need to sweep every generated binding under the package for R$id, R$layout and any other R$ form, such as drawable or string, and convert them the same way. Comments count too: the ViewEmptyBinding Javadoc mentions R$layout.view_empty and should say R.layout.view_empty so the text matches the code. I should also check that no binding imports R from a different package. AdapterStepToDoBinding also imports a custom XQJustifyTextView, which is unaffected.

The main check is that the module compiles with no unresolved symbol for R$id or R$layout anywhere. Beyond that, a test should inflate item_home_target and confirm that all 25 fields are non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks one of the child views and confirm that bind fails on that id rather than a later one. The same inflate-and-bind check applied to view_empty and the dialog layouts would confirm the sweep was complete.